The group-buying path of the order flow has no test. Nothing checks what happens when a signed-in user joins an open group from the product page, places the order and pays for it with the balance. We need coverage that pins down two things. First, the paid order should count in that group, so the group's missing-member count falls to zero once it is full. Second, a later attempt to join the now-full group from the same, still-open product page should tell the user "该团已满员，请参加其他团或发起拼团" and carry on as an ordinary order. This matters because the group-buying rules are otherwise unguarded against regressions.

The order-page tests walk a single product from the buy sheet through submission and stock changes. None of them goes through a group (拼团) order, and none goes as far as actual payment. I want one test that does both: it joins an open group, pays, and then checks what the server and the UI do once that group is full. The class comment should also say it now covers a group order.

Joining and ordering is needed twice, so I'll pull it into a small private helper. The steps are: click tv_lock_more on the product page, open the group at a given position in rv_pt_dialog with tv_pt_join, choose the 100g sku, and confirm with bt_sku_confirm. Then wait for the order page, press bt_submit, wait for that page to finish, and return the intent it started. The first call returns the intent that the test follows into the pay center. The second call returns an intent whose target class the test asserts.

Paying brings three obstacles. The first is the device. Paying with the PIN probably depends on the device being a known trade device for the user. So, after signIn(0), I put DeviceUuidFactory's uuid for the test application into that user's tradeDevices in the fake server's db. The second is ViewUtils' double-tap guard. Two clicks in quick succession, the payment method and then btn_pay, would probably be swallowed. Sleeping past the guard would slow the test and make it timing-dependent. Changing ViewUtils only for tests would alter production behaviour. So I'll reset its static lastClickTime to -1 through reflection before each of the two clicks. The third is the PIN dialog. I'll wait until ShadowDialog's latest dialog has an et_pin, then set "123456" into it, and wait for the pay center to finish.

After payment, the test asserts two things. The started activity must be PayResultActivity. The third ptGroups entry in the server db must have lackNum 0. That second check is the real proof that the paid order counted toward the group, and not merely that the payment screen closed.

The edge case I care most about is a stale list. The product page is still open and still lists the group, even though the group is now full. Joining it again from there has to be handled gracefully. The test expects three outcomes. The toast reads "该团已满员，请参加其他团或发起拼团". The flow still lands on PayCenterActivity. The newest order in the db has no ptType, which means it was placed as a plain order and not silently attached to the full group. Asserting the absence of ptType, rather than only the toast, shows that the fallback is real.

The new code needs imports for TextView, PayResultActivity, ViewUtils, DeviceUuidFactory, RuntimeEnvironment, ShadowDialog and java.lang.reflect.Field. I'll still need to confirm that the fake server seeds product 3 with at least three open groups and a balance payment method first in the list. I also need to confirm that the server honours tradeDevices when it checks the PIN.